In the loop that copies the user list into the destination database, the local flag variables have names that do not match the profile fields or columns they carry. `autoAnalyze` holds `solar`, `autoRun` holds `leapMonth`, and `includeLunar` holds `zaowanTime`. The mapping itself is right, but it reads as a bug and invites wrong edits. The names should follow the fields and columns so each one can be checked by eye.

Today `saveUserListToDesDb` sets four int flags from booleans on each `FortuneProfile`. `solar` goes into `autoAnalyze`, which is written to `user_yangli`. `leapMonth` goes into `autoRun`, written to `user_month_run`. `zaowanTime` goes into `includeLunar`, written to `user_zaowan_time`. `realTime` is the only one whose name already fits. The values end up in the right columns, so nothing is broken, but a reader who trusts the names would think `autoAnalyze` was a separate setting. The names probably came over from some other use.

I'll rename to `yangli`, `monthRun` and `zaowanTime`, following the column suffixes the way `realTime` already does. That puts the same name on both ends of each `cv.put`. I considered collapsing the if statements into `cv.put` inline, the way `user_summer_time` is handled, but that touches more lines for no gain. The single-insert path in `UserDb` gets the same renames, and its batch loop has a comment about crossed local names that also needs a look. Behaviour should not change, so a test would save a profile with each flag set on its own and check that only the matching column reads 1.